The payment web view fails payments that should succeed. Any failing subresource, such as an image or script, counts as a payment error. A redirect from the payment page to the continue URL can also report the payment page as started. Only real page failures should end the payment, and the continue URL should not re-signal the page start.

Right now onReceivedError calls webClientListener.onPaymentError for every error the WebView reports, and that includes errors on subresources. A broken tracking pixel or a failed script on the payment page therefore fails the whole payment. I'll only forward the error when request?.isForMainFrame is not false. A null request still counts as a failure, so an error with no request attached ends the payment rather than being silently dropped. I'm keeping the super call.

In onPageStarted, the originalUrl check also matches pages reached by redirect from paymentUrl. The continue URL is reached by exactly such a redirect, so the first branch fires onPaymentPageStarted and the continue branch never runs. I'll exclude URLs that start with continueUrl from the first branch so they fall through to the stopLoading path. Tests should check that a subresource error does not reach the listener, that a main-frame error and a null request both do, and that a redirect to continueUrl skips onPaymentPageStarted.